The tool grid adapter depends on an unclearly named helper from the Material date-picker package to inflate each tile, and on an unclear holder method to find which item it is binding. That is fragile and hard to read. Tiles should inflate and bind through the standard RecyclerView and Android APIs, with the same layout, titles and icons.

Right now onCreateViewHolder calls e_2.a(viewGroup, R.layout.tools_itemss, viewGroup, false). That helper is imported from com.google.android.material.datepicker, which has nothing to do with a tool grid. onBindViewHolder reads titles and icons with holder.e() and ignores the position argument it is given. I'll inflate with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.tools_itemss, viewGroup, false), passing the parent without attaching, and index both lists by position. At bind time that value matches the holder's place. Click handling is different: ToolClickListener reads the position when the tap happens, using getAdapterPosition, and reports it through FileSelectListener.onFileSelected. The listener type the adapter exposes probably needs a look so that it matches.

Binding still indexes titles and icons with the same value. An icons list shorter than titles still throws here, so the two arrays must stay the same length. A test should check three things: each tile shows the title and icon at its position, the inflated view is not yet attached to the parent, and tapping a tile reports that tile's position and title.